The room module's data-binding classes map view ids to binding slots inconsistently. The anchor-room binding registers the same views twice, once under snake_case ids and once under the camelCase ids at lower slot numbers that tagged views probably use. This likely leaves PK and texture view fields null or bound to the wrong view. Each view id should map to exactly one correct slot.

The static block in RoomFragmentAnchorRoomBindingImpl fills sViewsWithIds twice. First it maps com.pribevo.room.R.id.fl_p_k_u_i, texture_v_anchor, texture_v_me, texture_v_other and v_p_k_bg to slots 7 to 11. Then it maps unqualified R.id.ivBg, textureVAnchor, vPKBg, textureVMe, textureVOther and flPKUI to slots 1 to 6. The snake_case names probably don't match the camelCase ids the layout declares, so the first set likely finds nothing. The second set aims at slots that the tagged, expression-bound views probably occupy, so it can clash with them. I will keep a single entry per view, using the camelCase ids from com.pribevo.room.R at slots 7 to 11, and drop ivBg from the map. My guess is that ivBg is now reached by tag. I still need to check that against the layout and the slot count passed to mapBindings.

The same kind of stray unqualified R.id entries appear in the other room binding classes, such as the audience room, PK record and settings dialog bindings. Those need to be cleaned up alongside this one. Fixing one class alone would leave the same mismatch in the rest. A test should inflate the anchor-room layout and assert that flPKUI, textureVAnchor, textureVMe, textureVOther and vPKBg are non-null and are the views carrying those ids. It should also confirm that the tagged views in the lower slots still resolve.